Flume collector configuration requests are not always answered. If the input array is empty but the filter or output arrays are not, saving, updating or validating the config gets no reply, so the caller just waits. Saving a config for a collector whose host cannot be reached should fail with a server error and leave no stored config behind. Filter parameters, such as a channel capacity, must reach the agent's remote config file. Each of these cases needs a clear answer and a consistent stored state so clients and operators can trust what they see.

In `checkConfig` and `checkFlumeConfigList`, the agent name is read before the try block. The code takes the first input's `inputParameters` and uses the first dot-separated segment of each key. The all-empty case is caught and answered with CONF_VALIDATE_FAILED. But an empty input array next to a non-empty filter or output makes `getJsonObject(0)` throw outside the try, so nothing ever calls the result handler. The code's own comment admits that a missing array fails the same way. The fix I want is to move the empty check and the agent-name lookup inside the existing try, so the existing catch answers with a validation failure. That is better than adding one more special-case check, because it covers the missing-array case too. While I am there, the validation failure should carry the collected errors in its message instead of a blank string.

The JDBC side has the same silent paths. Failed connections and a failed last-insert-id query fall through without a reply. A host name with no row in the host table would make `get(0)` fail. Each of these needs an explicit error reply. I still need to look at how an SFTP upload to an unreachable host is reported, and whether a config row written before the upload is cleaned up, so that the client gets a 500 and a later GET returns 404.

The tests should pin this down. An empty input with the default filter and output must get 400 on POST, PUT and validate, and a later GET must still be 404. A collector registered on a second loopback host that nothing answers on must get 500 on config POST, and then 404 on GET. The happy-path test should also put `name.channels.c1.capacity` = 100 into the filter parameters and check that the line `name.channels.c1.capacity = 100` appears in the remote file. That confirms filter parameters are written out as well as input ones.